When the platform reports that push messages are switched off, nothing on the home tab tells the user, and no test covers that case. Whatever the home tab does for this setting should be pinned down. If the platform says push is disabled, opening home after login should show a toast with the "push not enabled" message, so users know why no notifications arrive.

MainPageTest runs its cases against a PlatformServer seeded from stubs/platform/seed.json. That seed probably has enablePushMessage set to "1", so every case so far runs on the push-enabled path and the disabled branch never runs. The app presumably reads this flag after login and, when it is off, shows main_platform_push_not_enabled as a toast on the home tab. I want a test that makes sure this stays true.

I won't add a second seed file that could drift from the main one. Instead I read the existing seed and swap only the exact {"enablePushMessage": "1"} fragment for "0". That match is brittle: if the seed's spacing changes, the replace silently does nothing and the test fails on the toast. Before restarting, I stop the MQ connection and the running server, start a fresh server on port 0, re-point the app with PlatformTestSupport.pointAppAt, log in as admin, and call showHome. The toast may come after async work, so I poll ShadowToast.getTextOfLatestToast with waitFor and skip null or empty text. Then I assert it equals the resource string.